The online classes screen goes silent or breaks when a request fails in ways the error handling does not expect. A network failure, or any error that is not an HTTP error, is only logged, so the user sees no message. A 400 or 500 whose body is not valid error JSON makes parsing throw inside the error handler. Every failure should show the user some message. Clearing the add-to-cart result should also keep the screen's existing observers working.

Today the error callbacks in OnlineClassesViewModel handle only HttpException. A 403 posts "403", a 400 or 500 feeds the error body to Gson as ErrorResponse and posts its message, and any other code posts the exception's toString(). Anything that is not an HttpException, such as a dropped connection, only goes to Timber, so _error never changes and the fragment has nothing to show. A 400 or 500 with an HTML or otherwise malformed body makes fromJson throw inside the error handler itself. I want every failure to post something. I'll wrap the parse in runCatching and fall back to it.toString() when parsing fails or yields null, for example on an empty body. A non-HTTP error gets the same toString(). The "403" logout marker stays as it is. The same pattern exists in the sibling view models (MySectionwiseCourseViewModel, OnlineClassViewModel, MyOnlineClassViewModel, MyOnlineViewModel and probably others), so they need the same fix.

Separately, clearAddToCart replaces _successAddToCart with a new MutableLiveData. Observers already attached to the old instance stop getting updates. Setting its value to null keeps the same instance. Observers will then receive a null, so I still need to check that the fragment tolerates it.

Tests should pin down four outcomes: a non-HTTP error posts its toString(), a 400 with a non-JSON body posts the exception text, a 400 with valid JSON posts its message, and 403 still posts "403".